Tapping an emoticon in the public chat's expression pages should reach the public chat holder, so the chosen emoticon can go into the message being typed. Right now the holder only accepts the older expression listener, which the new emoticon grid does not call.

ChatPagerHolder is a ChatListPanel that implements several callbacks, one of which is ExpressionListener from the pager.listener package. The new emoticon grid adapter in the pager package takes its own nested callback, ExpressionSource, with a single method, onExpressionSelected(String name, Drawable drawable). Each grid image's click handler calls that method with the emoticon's key and drawable. Since the holder implements only the old interface, it cannot be passed to the grid.

I could wrap the holder in a small bridge that turns the new callback into the old one. That would keep two interfaces alive for one event, though. I would rather have the holder implement ExpressionGridAdapter.ExpressionSource directly and swap the import. The holder then needs an onExpressionSelected with exactly that signature. I still need to check whether its current method matches or has to be renamed, and whether Drawable is imported. I also need to look at other implementers and callers of ExpressionListener before the old interface can go.

A test should tap a grid cell and check that the holder receives that cell's key and drawable. The adapter clamps its from and to bounds to the emoticon list, so a test should also cover a range past the end of the list.